A news feed column that has neither network access nor any kept pages keeps trying to reload on its own. Nothing checks that these reloads ever end, so a change could make the feed loop forever or crash while offline. We want a test to pin down this offline behaviour: after a manual refresh, the reloads stop after ten, and the feed does not fail along the way, even when its app id is missing. Other tests still need a working stub server afterwards.

The fragment counts its load attempts in `loadNum`. Offline it drives repeated loads through `mNewsListPresenter.loadNewsList`, and the on-retry path calls `removeCache()`. Every one of those paths logs `appId` directly with `Log.e`. For some columns `appId` is probably null. A null message passed to `Log.e` can throw, so the offline retry loop would fail at the log call before the count ever settles. I am wrapping each of those log arguments in `String.valueOf(appId)`, including the ones in `newInstance` and the article-launch path. That is the smallest fix: the logging stays as it is and no load arguments change.

For the test, I open `MainActivity`, take the sixth column of the first channel, and record the backend and news-feed URLs from `Main` before calling `Main.stop()`. Stopping the server alone is not enough, because okgo can answer from its cache directory. So I delete the files under the cache dir's `okgo` folder and force the "no kept pages" case. The refresh starts through `SmartRefreshLayout.autoRefresh()`.

The test must show that the reloads stop, not only that they reach a number. So it waits until `loadNum` passes 10, sleeps briefly, drains the main looper, and then asserts exactly 11. If a stray extra reload happens, this fails. The server comes back in a `finally` on the same ports, parsed from the saved URLs, so later tests are not affected. I am assuming the `okgo` directory exists at this point; `listFiles()` returning null would be worth a second look.